The preferences helper holds only one piece of program state, whether an update download is running. Several features now need small values that survive a restart: how often the app has been launched, whether the intro tour has been shown, how often the good guide has appeared, whether each signed-in user has already seen the pointer to their first order, and the memory state found at start, kept for problem reports. Without these, the screens that need them cannot remember anything between runs.

At present the class wraps a SharedPreferences instance and exposes only the downloading flag, written with commit(). I want the new values next to it, in the same style: one getter and one setter per key, each write committed at once so a crash right after a launch or a tour still leaves the value stored. A launch counter and a guide counter are plain ints that default to 0. The tour flag defaults to false and is only ever set to true, so I give it a mark method instead of a general setter. The memory snapshot only needs to be written here for now. Whatever reads it for problem reports still needs a look.

The first-order pointer has to be kept per user, because a device can change accounts. So I build its keys from the user id. hasFirstOrder defaults to true, meaning the pointer is still due, which makes the name unclear, so I document it. markFirstOrder writes both that flag and a separate dismissed flag in one edit, so the two cannot drift apart. The class comment also has to list what is now stored. A test should check every default on fresh preferences, that markFirstOrder flips both per-user keys together, that marking one user leaves another user's keys untouched, and that the counters read back what was written.